The friend profile screen has a private helper for updating the follow button whose name is misspelled with a tripled "t". The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in how the button behaves.

In FriendActivity, setFollowButtton(boolean friend) sets the follow button's text and colour depending on whether the user is already followed. It is called in two places: after the profile data is bound (next to the follower and following counts) and in the Retrofit failure callback. The only problem is the extra "t" in its name. It is harmless at runtime but makes the helper awkward to find and read. I am fixing it in the same naming cleanup that gives screenProtrait in the adapters a proper name and renames the video capture dispatcher.

Because the method is private, a straight rename is enough. Both call sites are in this class, and nothing outside it can refer to the method. The body stays exactly as it is. I am not adding an overload or keeping the old name as an alias. The compiler confirms the rename: any missed call site fails to build. No new test is needed beyond checking that the button still shows the friend state as before.